The four entries on the "my treasure" screen (U-point recharge, coupons, my gifts, my prize) are each backed by a stand-alone action class with its own unrelated name. The team wants these handlers grouped under one naming scheme that ties them to the treasure screen and marks them as click listeners. Nothing the user sees should change: each entry must still require login, open the same destination and record the same statistics keys as today.

Right now MyTreasureFragment's click switch handles four view ids. For each one it builds an action (OpenUPointRechargeAction, OpenCouponsAction, OpenMyGiftsAction, RequestPrizeInfoAction) with the fragment as its argument. It passes that action to runIfLoggedIn along with an event key and "grzx_all". The comment above the switch says runIfLoggedIn records the key with "y" or "n", depending on whether login was needed. That behaviour has to survive as it is. So this is a rename, and the fragment only needs new imports and new constructor calls. The event keys "btn_paycenter", "btn_myvouchers", "btn_mygifts" and "btn_myprize" and the "grzx_all" argument stay untouched.

The risk is the mapping. The new names are numbered rather than descriptive, so it is easy to wire the wrong one. I pin it down as: user_u_point_container gets the first listener, user_coupon_container the second, user_info_gift the third and user_info_collect the fourth, each matching what the old class did. The class files themselves are renamed elsewhere. I still need to check whether anything else in the project imports the old names, so nothing is left dangling. A test should click each of the four ids, logged in and logged out. It should assert that the expected destination or request fires and that the same event key is recorded with "grzx_all" and the right login flag.